Several view-binding classes look up their child views through an unusual qualifier, `R.id_2`, instead of the regular `R.id` resource ids. `LayoutOrderSummaryDoctorPaymentBinding` is one of them, along with the transaction status, loading, banner, button and filter bindings. It is unclear what `R.id_2` refers to, and these lookups probably do not resolve against the ids the layouts actually declare. Binding the layouts may fail or report views as missing. Every affected binding should resolve its views by their normal layout ids so the screens bind reliably. The lookup order and missing-view behaviour should stay as they are today.

Each `bind` method in these classes works the same way. A labeled block, `missingId`, holds a sequence of lookups. Each lookup assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. The breakout leaves `id` holding the resource that was not found, so the error path can name it. In the order summary binding this covers the `Group` helpers (`cg_appointment_time`, `cg_calendar`, `cg_hospital`), the card and image views, and the appointment and calendar text views.

Every one of those ids is read as `R.id_2.<name>`. The name `id_2` is unclear to me. Layout ids are normally generated under `R.id`, and nothing in these classes explains a second id namespace. My working assumption is that `R.id_2` either does not compile against the project's resources or holds values that do not match the layout's view ids. Either way, the lookup layer is the problem, not the layouts themselves.

I could add some `id_2` alias holder so the existing references keep compiling. That would hide the mismatch rather than fix it, and it adds a parallel id table that must be kept in sync by hand. Switching each reference to `R.id.<same name>` is smaller and matches how resource ids are meant to be read. Each field, its type, the lookup order and the labeled-break structure stay exactly as they are. The only thing that moves is the qualifier.

The edge cases sit in the names and types. Some ids are snake_case (`tv_appointment_date`, `cv_premium_chat`) and some are camelCase (`tvTitle`, `btnApply`, `rvDoctor`, `tvError`). Each must exist in `R.id` under exactly that spelling, or compilation will point it out. Several ids are shared across layouts, such as `iv_appointment_photo` and `la_loading`. That is fine because lookup is scoped to `rootView`. The type assignments stay implicit casts: `Group` for the ConstraintLayout helpers, `EpoxyRecyclerView` for `erv_transaction_status` and `rvDoctor`, and `AdManagerAdView` for `bannerView`. A layout whose view under that id has a different class would still fail at the cast, and this change does not alter that. `LayoutAlertsTopBinding` still casts `rootView` itself to `RelativeLayout` before its only child lookup.

This is not one file's problem. The same qualifier appears in the transaction status, loading item, lottie payment loading, bottom button, promo filter, transaction type, banner, alerts, need-help, consultation promo, popup option, teleconsultation search, diagnose-not-covered and filter radio group bindings, and probably in more. I will search the whole project for `R.id_2` and convert every occurrence, so no binding keeps the old form. Any other place that reads `R.id_2` outside the bindings also needs a look before I am done.

For tests, I want each affected layout inflated and passed through its `bind` method, with every returned field asserting non-null. For the order summary binding, that means all the groups, image views and text views through `tv_calendar_time`. A second check should pin the failure path. With one view removed from a test layout, the thrown error should name that view's id, and lookups after it should not run. That confirms the first-missing-view behaviour is unchanged. A build that compiles with no remaining `id_2` references is the baseline assurance.